The horoscope fetch handler in Start names its scraped values `news` and `neoo`. These names say nothing about what they hold, which is the eleventh `div.allU` on the page and the `.starT` reading inside it. The code is hard to follow, and the log lines are hard to match to what they report. The names should describe the data, and behaviour should stay exactly as it is.

In the response callback, the code parses the page with Jsoup. It takes `document.select("div.allU").eq(10)` into `news`, then selects `.starT` inside it into `neoo`, and `neoo.text()` fills the today, week or month view depending on `period`. Nothing is broken. The names are just misleading, since this is not news, and `neoo` is meaningless. The same kind of leftover naming shows up elsewhere in the project, like `dishName` for a horoscope reading and `video` for a Play Store Uri, so I'm making a consistent cleanup pass.

I'll call the container `readingDiv` and the inner selection `reading`. That way the period branches read naturally: `tvTodayHoro.setText(reading.text())`. I'll update the two `Log.d` messages so the message text matches the new names. The selectors, the index 10, the chaining of `getData(2)` and then `getData(3)`, and the progress visibility handling stay untouched. A short page still yields empty text, as before. This is purely a rename, so a test only needs to confirm that the same markup still produces the same text in each view for periods 1, 2 and 3.